When uploading a local file over FTP, the remote output stream is opened before the local file is read. It is also left open if the read or the write fails. Each upload should release its upload stream no matter how it ends. A failed read should not leave a half-opened upload on the server.

In the Write method of VBIFtpInternal78, the code changes to the target directory and then opens lo_output via putFileStream, using the local file's bare name. Only after that does it call VBIFile.FileToByte on the local path, write the bytes, and close the stream. If FileToByte throws, the remote stream is already open and is never closed. If write throws, close is skipped too. The surrounding catch of Exception only handles the error and does nothing about the stream.

I'll read the local bytes first, so a missing or unreadable file fails before anything is opened remotely. Then I'll open the stream in a try-with-resources around the single write, so close runs on both success and failure. The existing catch still sees any exception, including one raised by close. A test should check that an unreadable local file leads to no putFileStream call, and that a failing write still closes the stream.